In the room chat bubble, the reply flow for mentions does not line up with the current room data model. The mention check compares the wrong field of the tag, and the room info and refer are read through an outdated view-model accessor. So "reply@" and the tap-to-reply dialog can misfire. Mentions of the current user should again show the marker and open the reply input, gated by the room's speech setting.

Today the bubble holder checks whether the first entry in tagList names the current user by comparing seatInfo.userId with UserInfoService's userId. It does this in the click handler and again in bindMessage, where it appends the reply marker. The tag entries appear to carry the user's identifier as id now. AudioChatTextMsgViewHolder is moving to seat.id in the same way, so I switch both comparisons here to id. That keeps the tap check and the rendered marker consistent, since the comment says they must match on the single highlighted mention. Only tagList[0] is considered, and that stays as it is.

The click path also reads the room's screenSpeech through viewModel().roomInfo and passes viewModel().refer into InputTextMsgDialog. Elsewhere, callers are moving to roomInfoLiveData (UiRunnable, ClickDispatcher), and RoomSeatUpdateHandler also moves to lantaRenViewModel. I follow that pattern instead of keeping a separate accessor alive. The gate keeps its meaning: replies are allowed only when screenSpeech equals 1. A null room info still blocks them. The LantaRenActivity cast still guards against other contexts. A test should cover several cases: a message tagging the current user by id shows "reply@" and opens the dialog when screenSpeech is 1, does nothing when it is not 1, and shows no marker when the sender userId is empty.